The group order card does not build against the current model and theme, and it shows the wrong data. Its background image is requested from the card's click data rather than from its image URL, so cards come up with no picture or a failed load. The caption line reads a field that does not match what the model provides for the time left to join. The card also relies on a theme accessor, an icon set and a dimensions holder that the rest of the module no longer uses. The card should compile, show the real background image and the join-time caption, and keep its current layout.

Today `GroupOrderImageContent` builds its `ImageRequest` from `model.cardClickData.takeIf { it.isNotEmpty() }`. Click data is what a tap should act on, not an image location, so the `AsyncImage` gets something it cannot load. The comment next to it says that when there is no image, the surfaceVariant background set by the caller shows through. With click data as the source, that fallback probably hides a real bug. The fix is to read `model.backgroundImageUrl` instead. I keep the `takeIf { it.isNotEmpty() }` guard so an empty URL still gives the request null data and the fallback background still shows.

`ImageTextContent` has the same kind of mismatch. It renders `model.caption`, but the model field that holds the time-before-join text is `timeBeforeJoin`. I switch to that field and keep the `?.let` so a missing value still drops the Text entirely. I also leave its ellipsis overflow as it is.

Colors come from `appColors` in the `theme` package, both for `LocalContentColor` (`onOverlay`) and for the schedule badge background (`badgeBackground`). Other screens changing alongside this one read colors as plain properties on `AppTheme.colors`. So I import `theme.AppTheme` and use `AppTheme.colors.onOverlay` and `AppTheme.colors.badgeBackground`. The color names stay the same, so the look should not change. I still need to confirm that `theme.AppTheme` really exposes those two properties and is not just the `app.theme2` one.

The icons `Icons.Filled.Group` and `Icons.Outlined.Storefront` probably come from the extended material icons set, which this module may not depend on. I would rather use `Icons.Filled.Person` and `Icons.Outlined.ShoppingCart` than add a dependency only for two decorative glyphs. Both stay decorative with `contentDescription = null`, and their sizes are unchanged. The comment about the "untinted storefront icon" becomes slightly out of date. It still explains correctly why the icon takes `LocalContentColor`, so I may reword just that one word.

`GroupOrderCardDimens.imageTextMinHeight` and `imageTextPadding` are the last unresolved references. I replace the min height with a literal `120.dp`. For the padding I use `Dp(LayoutDimensions.INSTANCE.padding)`, which matches how the filter bar now wraps `Dimens.instance.spacing` in `Dp(...)`. The `INSTANCE` access form is a little unusual. I need to check that `LayoutDimensions` exposes `padding` as a plain float in dp. Otherwise the inset would be wrong by a density factor. I also need to check that 120 matches the intended minimum height for the text block. That means `import androidx.compose.ui.unit.Dp` has to be added. Any other use of `GroupOrderCardDimens` or `appColors` elsewhere still needs a look.

A test should pin down three things. First, the image request's data equals `backgroundImageUrl` when it is non-empty and is null when it is empty. Second, the caption text shows `timeBeforeJoin` and is absent when that is null. Third, a screenshot or layout check confirms the text block keeps at least a 120dp height with the expected padding. A preview or screenshot of the badge and overlay text colors would catch a wrong `AppTheme` property.